Several private helper methods in the UPM form plugins have misspelled names. Examples are getCustomPram in the default-value form plugin, getSrcEntitType in the action form config plugin, and setVisableEntry in the action base plugin. The typos make the code harder to read and harder to search, and they tend to spread when people copy the names. Please correct the spellings across these plugins without changing what any of them do.

In UpmDefaultValFormPlugin, the private method getCustomPram reads a named entry from the form show parameter's custom params. It returns null when that map is empty. Three places call it. The early-return path fetches ENTITY_TYPE and FIELD_KEY, createNewEntityType fetches both keys before deciding whether to return oldMainType unchanged, and returnValue fetches FIELD_KEY to read the property and value from the model. The only problem is the misspelling of "Param". Nothing is wrong with how the method behaves.

The method is private, so renaming it to getCustomParam affects only this class. I rename the declaration and every call site together so the class still compiles. The body stays as it is, including the MapUtils.isEmpty guard and the null return. A thin alias that keeps the old name would only keep the typo alive, so I won't add one. The sibling plugins get the same treatment. In UpmActionFormCfgEditPlugin, getSrcEntitType becomes getSrcEntityType, and its one caller in the upm_simpleationform branch changes with it. In UpmActionBasePlugin, setVisableEntry becomes setVisibleEntry at the declaration, the init call and the isworkbenche property-change case. All three methods are private, so no outside code should depend on them. I still want a quick project-wide search, in case reflection or a string reference uses any of the old names.

Nothing about behaviour changes, so there is no new logic to test. It is enough that the project compiles and the existing form flows still work: opening the default-value form with entity type and field key params, returning the value, and toggling isworkbenche to show or hide advconap.